The home-page beadpack decoder cannot be built as it stands. It depends on coroutine, result and string helpers that are not the standard Kotlin runtime ones. It also expects a decoded type under a name that does not match what the renderer returns.

It should build against the standard Kotlin library, like its sibling decode and listing coroutines. Its behaviour should stay the same: cache the preview, return the entry on success, and return null and log the failure with only the last segment of the key. Callers on a background dispatcher also need to run the decode directly, without building a continuation.

Today `BeadpackDecoder` extends `SuspendLambda` but implements an unclear `SuspendFunction` type. `invoke` casts its first argument to `CoroutineScope2` and resumes with `UnitValue.INSTANCE`. `invokeSuspend` uses `StringUtils.throwOnFailure`, `StringUtils.createFailure`, `Results.exceptionOrNull`, `StringExtensions.substringAfterLast` and a `ResultFailure` type. It reads the renderer's output as `DecodedBeadPack`. The logic itself is sound:
- decode with `BeadPackRenderer.decodeBeadPack(key, data, true)`
- build a `HomePatternPreview`
- cache it with `putCachedPreview`
- wrap the result in a `DecodedEntry`
- turn any Throwable into a failure value, log it under "OSSPlaza", and return null.

The problem is only the vocabulary it is written in. The sibling `BeadPackDecodeLambda` returns `RenderedBeadPack` from the same renderer, so `DecodedBeadPack` is probably just the wrong name.

I am switching to `kotlin.Result`, `ResultKt`, `Unit`, `kotlin.coroutines.Continuation` and `Function2<Object, Object, Object>`. I am doing the same in the sibling decode, listing and featured-pattern coroutines so they stay consistent. The failure check becomes an `instanceof Result.Failure` test that reads its `exception`. This mirrors what `exceptionOrNull` does and avoids going through the inline-class API from Java.

One thing needs care. The old helper took the delimiter first, `('/', key, key)`, while `StringsKt.substringAfterLast` takes the receiver first, `(key, '/', key)`. Keeping `key` as the missing-delimiter value preserves the documented rule that a key with no '/' is logged whole.

`invoke` no longer casts the scope. I still need to check that the unchanged `create` signature accepts a plain Object.

For callers, I could keep going through `invoke` with a continuation, but the body never suspends; it is pure CPU work. A small `run()` that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `DecodedEntry` is more honest than fabricating a continuation just to drive a lambda that never suspends. The same pattern goes onto the sibling decode and listing classes. A failure still yields null, and the cast of null is harmless. The call sites on the Default dispatcher then need to switch over, which I still have to track down.

Tests should pin down four things:
- valid data yields a `DecodedEntry` carrying the same key, and the preview is cached;
- invalid data returns null rather than throwing;
- the log message for a key like "a/b/c.beadpack" contains only the text after the last '/';
- a key with no '/' appears whole in the log message.